The second customer-manager lookup, which posts to GetMarketUserByAccount, goes by a numbered "1" name everywhere: the response model, the API and service methods, the view model function, the state fields and the setter. Nobody can tell from these names how it differs from the first lookup. It should get a name that says it fetches the manager by account, so the code reads clearly. Behaviour should stay exactly as it is.

Right now CSMViewModel, on init, calls getCustomerManagerInfo and then getCustomerManagerInfo1 when a manager is present. The second call runs repo.remote.getCustomerManagerInfo1 on IO and stores only the Async in customerManagerInfoRequest1. csmInfo1 is filled only when CSMFragment's onAsync handler calls setCsmInfo1. The "1" suffix repeats through CSMInfoResponse1, the UserApi method on mserve/GetMarketUserByAccount, the UserService declaration and UserRemoteRepository. The name says nothing about the difference, which is that this call looks the manager up by account and decodes a flat model. I am renaming the set together: the model becomes CSMAccountInfo, the methods become getCustomerManagerByAccount, and the state fields become customerManagerByAccountRequest and csmAccountInfo, with setCsmAccountInfo as the setter. That lines up with the endpoint's name. The UserApi doc already notes that the same path is declared as getMarketUserByAccount as well, so I'll keep the new method name clearly distinct from that one.

This is a pure rename. The loading guard, the execute block that leaves csmAccountInfo untouched, and the uniqueOnly handling in the fragment all stay the same. The KDoc comments that name the old identifiers need updating too. Other files that reference CSMInfoResponse1, csmInfo1 or setCsmInfo1, such as the screen's UI code, probably exist and need a search. A test should check that a successful by-account response ends up in csmAccountInfo only through the fragment's setter, exactly as it does today.